The 12-byte RTPS GUID prefix length is written as a bare literal in several places: the configured-prefix check in DDSIParticipantFactory, prefix creation in ParticipantIdFactory, and pseudo writer GUIDs in ClientDurability. These places should share one named definition so they cannot drift apart.

getGuidPrefix in DDSIParticipantFactory handles the configured prefix in three ways. If GUID_PREFIX is empty, it asks ParticipantIdFactory to generate one. If its length is not 12, it throws a CreationException. Otherwise it returns the configured bytes. The literal 12 also sets the array size in createGUIDPrefix and the copy length in ClientDurability's pseudo writer GUID. Nothing ties these three uses together, so a typo in any one of them would go unnoticed.

The utilities package holding StringHelper is the natural place for an RTPS constant. I'll refer to it from all three sites instead of adding a private constant in each class. The behaviour stays the same as long as the constant equals 12. The exception text still says "12 bytes" as a literal, and I'm leaving that message as it is. A test should check three things: an 11- or 13-byte configured prefix is rejected, a 12-byte prefix is returned unchanged, and an empty prefix yields a 12-byte generated one.